In GameScreen, the field that holds the current DialogPanel is named `effects`, though it has nothing to do with visual effects. It is the scene or dialogue panel. Readers and tests that reach it by name are misled. It should be renamed to say what it holds, with no change in behaviour.

The field `effects` is typed DialogPanel. changeScene creates it from the scene id and delay. Mode 36 paints it after drawScene2, and the key handler passes confirm keys (-5 and 103) to it with their original code. Nothing about it concerns effects, and it sits right beside `effectImage`, which makes the mix-up worse. I'm renaming it to `dialogPanel` to match its type and role. That is clearer than a name like `scenePanel`, because the class is already called DialogPanel.

Every use has to follow: the declaration, the paint call, the handleKey call and its comment, and the assignment in changeScene. VillageTest looks the field up reflectively by the string "canvas.game.effects", so the compiler won't catch it. That test must switch to "canvas.game.dialogPanel". Its existing checks, that headShanwanying is set and that FIRE moves to mode 36, then show that the rename changes no behaviour. I should also search for any other string lookups of the old name.